The account test currently depends on details that are not what it sets out to check. Its fake verification SMS carries a bracketed brand signature ahead of the message text, so the auto-fill check rests on that particular branding. The profile-editing steps also reach into Robolectric shadows directly to find the next started activity. The test should use a plain verification message and the project's shared test conventions, so it stays readable and is not tied to branding.

The SMS auto-fill test writes a message into content://sms/inbox from address 106901234 with a body that starts with "【乐享】" and then waits until et_smscode holds the generated code. What the test needs to show is that the code is pulled out of an incoming verification text. The brand prefix adds nothing to that and couples the test to one vendor's wording. I'm keeping the rest of the body, "您的验证码为" + code + "，5分钟内有效", so the code still sits in a realistic sentence with text on both sides. The auto-fill then still has to pick the code out of surrounding text rather than match the whole body.

In the profile flow, clicking rl_profile_name and rl_profile_age is followed by shadowOf(profile).getNextStartedActivity(), passed to open(...). I'll switch both calls to the shared nextStarted(profile) helper. That helper probably already sits in AppTestBase, since this class relies on it for root, click, type, waitFor and open, but I still need to check that it exists and returns the started Intent in the same way. I'm leaving the later shadowOf(profile).receiveResult(...) call in the age step as it is, because it does a different job. The assertions stay the same: the name starts with "用户", saving gives "小明" on the server, and age 30 goes through AgeActivity's result.